The image creator has a few failure paths that misbehave. If the background image task is cancelled, the screen stays locked in one orientation, because the lock set before launching the camera is only released on normal completion. Copying a picked file can fail with I/O errors other than "file not found", and those escape instead of giving a clean failure. A null photo in the results crashes the callback loop. These paths should fail gracefully, restore rotation, and skip missing results without crashing.

Before the camera intent starts, I call toggleRotationEnable(context, false). The comment there says the lock is lifted in CreateImage.onPostExecute. When the AsyncTask is cancelled, onCancelled runs instead of onPostExecute, and it only shows the unknown_error toast, so the activity stays orientation-locked. My fix is to have onCancelled resolve the context once from weakCreator, return early if it is gone, then call toggleRotationEnable(context, true) before the toast. Pulling the context into a local also removes the double weakCreator.get() and the !!. The camera comment needs to mention onCancelled too. If the creator has already been collected, there is nothing to unlock against, so the early return is fine.

In the gallery-copy path, f.copyTo(file, true) is wrapped in a catch for FileNotFoundException only. copyTo can throw other IOExceptions, such as a failed write or a target it cannot overwrite, and those currently propagate. Catching IOException covers FileNotFoundException too, since it is a subclass, so I can drop that import. The method keeps logging and returning null. The log text still says "File Not found", which is now a bit narrow, but it is harmless.

In onPostExecute, photo!! throws if any entry in values is null. The debug log already uses safe calls on photo. I'll skip null entries and invoke the callback only for real photos, rather than aborting the whole loop.

Tests should check three things: cancelling the task re-enables rotation, an IOException during copy yields null, and a null entry mixed into the results still delivers the non-null photos to the callback.